The input dialog's listener and open method use the vague parameter names param1, param2 and param3, so callers can't tell these carry a date's year, month and day. The names should say what the values mean. The dialog also carries a leftover unused local in its window-sizing code that should be cleaned up.

InputDialog.open takes three ints named param1, param2, param3 and stores them in extraInt1..3. The doc comment says they are handed back unchanged with requestId on submit. OnInputListener.onInput uses the same opaque names. In practice these carry a year, month and day, so I'm renaming the parameters in both the interface method and open to year, month and day. I'm leaving the public fields extraInt1..3 as they are. Renaming them would reach into any callers that read them, and this is meant to be a readability change only. The parameter order stays the same, so call sites and implementations still compile and pass values through as before.

While I'm in the file, the window setup assigns lp.width to a local screen_width that nothing reads, so I'm dropping it. It has no effect on the layout params. There is nothing new for a test to cover. The existing behaviour that the three ints round-trip unchanged still holds.